On the settings screen, the update check often gets wrong whether a newer app version exists. The "new" badge and the update dialog sometimes appear when there is no newer release. Sometimes they fail to appear when there is one, depending on how many digits each version part has. Both checks should treat a version as newer only when it really is a later release, part by part.

Today both the tag 1 branch (which shows `tvNew`) and the following branch (which shows the update dialog via `DialogUtils.showUpVersionDialog`) compare versions the same way. They strip every "." from the server version and from `CheckVersionUtils.getVersionName`, parse what is left as a `Double`, and compare the numbers. That drops the boundaries between parts. "2.0" becomes 20 and "1.9.9" becomes 199, so a real upgrade is missed. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so an older build is reported as newer. A version string with any non-numeric part would also make `parseDouble` throw.

I will use the segment-wise comparison `CheckVersionUtils.compareVersion(remote, local) > 0` in both places, so the two paths cannot disagree. I believe that method already exists in the utility class. I still need to confirm that it pads missing parts with zeros, so "1.0" equals "1.0.0", and how it handles non-numeric parts. I am keeping the null and empty checks in front of it. A test should pin down unequal part lengths, multi-digit parts such as 1.10 against 1.9, equal versions giving no badge or dialog, and an older remote version giving none.